A message ID filter's configuration does not survive being saved and reloaded: a copy built from its config matches differently from the original. Patterns with a leading wildcard, such as *W, also reject IDs like WSVR0605W, which contain the letter earlier. Both should work.

Today getConfig and getMsgIds both return msgIds.toString(). That is the collection's default rendering, probably bracketed and comma-separated. setMsgIds expects a blank-separated list, so feeding the config back in yields different patterns. I will make getMsgIds join the IDs with single spaces and have getConfig reuse it, so both paths give the same form. A test should build a filter from another filter's getConfig, check that getMsgIds returns "*E ABC*", and check that both configs are equal.

In patternMatch, each literal is found with indexOf from lastContainsIndex. For "*W" against "WSVR0605W", that finds the W at position 0, and the required end-of-string match for the last token then fails. I will search for the last literal with lastIndexOf instead. Because lastIndexOf ignores the start offset, a plain not-found check is no longer enough. I will require tempIndex >= lastContainsIndex so the last literal cannot overlap an earlier one; "AB*B" against "AB" must still fail. Tests should also cover leading, trailing, middle and no-wildcard patterns.